In the main fragment's activity and service click listeners, the clicked item is cast to RequirementCate even though the listener already receives it with that type. The redundant casts add noise and lint warnings. The click behaviour should stay the same, without the casts.

Both mActivityAdapter and mServiceAdapter take a lambda whose data parameter is, by all appearances, already typed as RequirementCate. The adapters are probably generic over their item type. Each lambda still does an explicit (RequirementCate) cast before reading getLocation_type(). The cast has no effect at runtime. It only clutters the code and draws an IDE warning about a redundant cast. I plan to assign data straight to cate in both places. I will not remove the local variable or inline data into the conditions, because keeping cate keeps the branch bodies exactly as they are.

Before relying on this, I need to confirm the generic parameter of each adapter's listener interface. If either adapter is raw, or is typed to something wider, dropping the cast will not compile. Nothing else has to change. A test would pin down that clicking an item whose location_type is 1 in the activity list still opens AdiscountActivity. It would also check that clicking an item whose location_type is 0 in the service list still opens CommonTabLayoutActivity.